Sharing a file from "my files" checks the wrong options. If I choose to share with specific members but pick none, or choose a department but pick none, the share request still goes out. The reminders "请选择分享成员" and "请选择分享部门" do not reliably appear for the options they belong to, and the whole-unit option is probably blocked by the department check. Each share option should require exactly what it needs, and the whole-unit share should go through on its own.

In Activity_File_Shared, the btn handler reads the member ids from adapter1 and the department id from adapter2. It then asks for members only when Permission equals "0" and for a department only when Permission equals "2". The values the screen actually sends do not match those checks. Picking the department option sends Permission "3", and picking whole-unit sends Permission "2" along with Unit. So the guards are off by one. Probably they were written against 0-based positions in the option list, while the permission codes start at 1. As a result, the "2" check wrongly demands a department for a whole-unit share, and the member and department options get no checks at all.

I'll change the comparisons to "1" and "3" and update the comment above the case so it states the same rule. I won't remap the permission values themselves, because the backend already receives "2" with Unit and "3" with DepartmentIds, and those are the codes it should keep getting. Validation is the part that has to follow the codes.

The FilesTest flow should pin this down. On the first open of the share screen, the member option with nothing picked should toast "请选择分享成员". The department option with nothing picked should toast "请选择分享部门". Neither of these should produce a FileShare call. After tapping the first department row, the share should finish with "分享成功" and send FileId "6", Permission "3" and DepartmentIds "2". Then I'll reopen the screen from the same sheet action and pick the whole-unit option. It must finish without asking for a department and send Permission "2" with Unit "3". That case guards against the old "2" check returning.